When the available-cars request fails, the error response now carries the rider's own vehicle types (the user's `vehicles`), not cars for the map. The handler still pushes that list onto the map. Those fleet types should update the rider's stored vehicles instead, so the map is no longer fed the wrong kind of data. A missing list should still leave things unchanged, and the error dialog should still appear.

Today `AvailableCarsHandler`, on an `AvailableCarsResponseError`, hands any non-null `result.vehicles` to `viewModel.mapRepository.updateVehicles` and then calls `viewModel.analytics.showErrorDialog` with the title and message. `AvailableCarsResponseError.vehicles` is changing from `RentVehicleModel` to `tormevan.rider.data.user.Fleet`, documented as the user's vehicles as they stand now. The map repository probably expects rental car models, so the list now belongs with the user state. I'll call `viewModel.userRepository.updateVehicles(list)` instead. I still need to check that the user repository exposes that method and accepts a `Fleet` list. The `?.let` guard stays, so a null list changes nothing, and the update still runs before the dialog. The comment above that code still says the map receives the vehicles, and it needs a look so it matches what actually happens.

On success, the `CarListArgs` JSON is built by `JsonSerializer(SerializerOptions(2))` and then URL-encoded into the route. I'm switching this to `xk.b0_2(id.d_2(2))`, whose names are unclear. That means confirming it yields the same `adapter(...).toJson(...)` output with the same option value before dropping the two imports. I'm also adding two small data classes for the requested zone ids and date range, probably for later callers. Tests should pin down four things. An error with vehicles updates the user repository and leaves the map untouched. A null list updates nothing. The dialog still shows the title and message. The success route's encoded JSON is unchanged.